The info dialog that shows a heading and a message loses its text when the fragment is recreated, for example after rotation or process restore. It comes back blank because the title and message are only plain fields. The dialog should show the same title and message after recreation, as it did before.

Right now DetailsInfoDialogFragment exposes public `title` and `message` fields. Callers set them before showing the dialog, and `onCreateView` reads them once to fill the binding's heading and message views. When the system recreates the fragment, it builds a fresh instance through the no-argument path, so both fields are null and the dialog renders empty. The class comment even admits they are not restored.

The least disruptive fix is to keep the public fields, so every caller that sets them still works. I will write them into the outgoing Bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. I'll read with the current field value as the default, so a missing key doesn't wipe anything already set. I'm choosing this over moving to arguments because arguments would mean changing how callers build the dialog. The doc comment needs updating to match. A test should recreate the fragment and check that the heading and message still show the original text. Separately, the account detail activities should stop adding a second fragment on recreation, which is related to this.